The playback screen stores its chosen time range, custom begin/end dates, speed title and selected speed menu item in shared preferences under string keys that are typed out by hand at every read and write. The fragment that loads playback data reads several of the same keys from its own literals. One typo on either side would make a setting silently fall back to its default, and nothing would catch it. I want every place that uses these playback settings to share one definition of each key, with no change to behaviour or to settings users have already saved.

Right now TrackDetailActivity talks to ZENBEREL_Manager_SharedPreference with bare literals: "timeid" and "timestring" for the playback range, "time_string_begin" and "time_string_end" for the custom dates, "speedid" for the chosen speed title, and "speed_r_id" for the popup item id. onCreate checks "speedid" against null before calling ConstantData.setSpeed. onStart resets "timeid" to rb_today and "timestring" to the today label. The speed popup highlights the item stored under "speed_r_id", and falls back to R.id.normal when that value is 0. The time dialog, its radio listener and its OK handler all read and write the time keys. The same literal shows up several times in each of these paths.

The problem is that each key is a convention between two files and nothing enforces it. PlaybackFragment reads "timeid", "timestring", "time_string_begin" and "time_string_end" to build its request. A misspelling on either side would not fail to compile. getInt would return 0 and getString would return null, and both of those are treated as meaningful states here. A 0 time id means "user-defined", and a null speed title means "no speed chosen". So a typo would show up as odd behaviour, not as an error.

I am putting these keys in ConstantData as PREF_PLAYBACK_ID_TIME, PREF_PLAYBACK_STRING_TIME, PREF_PLAYBACK_STRING_TIME_BEGIN, PREF_PLAYBACK_STRING_TIME_END, PREF_PLAYBACK_ID_SPEED and PREF_PLAYBACK_ID. ConstantData is already imported everywhere these keys are used, and the same cleanup is moving other keys such as the user id there. I did think about adding typed accessors on ZENBEREL_Manager_SharedPreference, something like a getter and setter for the playback time id. That would hide the keys completely, but it is a much bigger change to a class every screen depends on. Constants fix the mismatch risk and keep each call site recognisable.

The constant values have to stay exactly equal to the current strings. If they changed, anyone upgrading would lose their saved speed. The 0-means-unset checks would then quietly take over: the speed popup would fall back to normal. I am keeping every condition as it is. That includes the OK handler that treats 0 the same as rb_userdefine, and the substring on the first space that throws when the field holds no space. This is a rename only, not a behaviour fix.

The other places that use these keys need to switch over in the same pass. PlaybackFragment's callApi has to use the same constants for the time id, the type string and the begin and end dates, or the two sides could drift apart again. ConstantData.setSpeed probably reads the stored speed title too, so it still needs a look to make sure it uses PREF_PLAYBACK_ID_SPEED and not a leftover literal. I will also search the project for any remaining occurrence of these strings.

A test should write each setting through the activity's paths and read it back through PlaybackFragment's paths, and the two should match. It should also pin down the actual string value of each constant, so an existing preferences file with the old keys still gives the saved speed title and speed item id after the upgrade. Finally, it should check that the unset cases still behave as before: the time id defaults to 0, and the speed title is null until a speed is picked.